The settings screen still calls the old setter-style Android helpers. It sets the navigation bar colour through a setter function, and it builds the giving item's title from a free function that takes the app type and the context. The shared extensions now expose these as properties and as a receiver-style extension on the app type, so this screen should use those forms too. It should stay consistent with the other activities and keep compiling.

In onCreate, SettingsViewImpl calls setNavigationBarColor(color(R.color.white)) through an imported setter-style extension. It also calls binding.settingsGivingSettingsItem.setTitle(givingName(dataSource.appType(), this)). Sibling screens such as GivingSettingsViewImpl and GivingHistoryActivity are moving to a navigationBarColor property and to property assignment on custom views. GivingSettingsViewImpl already calls dataSource.appType().givingName(this) as an extension. The old setter import and the two-argument givingName call probably won't resolve once the shared extensions change, so this file has to follow.

I'll swap the import to navigationBarColor and assign it as a property. I'll set the giving item's title by property, using the extension form of givingName. The colour, the toolbar setup and all the click listeners stay as they are. As before, the giving title is set only once at creation and updateUI doesn't refresh it, and I'm not changing that here. There's no behaviour to test beyond compiling. A quick UI check should confirm the navigation bar is still white and the giving item shows the app-type-specific name.